The autocomplete search dropdown no longer reacts to search results. Its state collector still checks for the generic UiSuccess, UiLoading and UiEmpty wrappers, but the search view model now emits the state records from app.core.base. Results, the empty case and the list height should update again.

In the StateFlowCollector, case 12 casts the instance to AutoCompleteSearchFragment and switches on the emitted value with is-checks against UiSuccess, UiLoading and UiEmpty. The search view model's flow probably now carries app.core.base's SuccessState, LoadingState and NoDataState. If so, none of the branches match, and the fragment never calls updateListHeight or setItems on mSearchViewAdapter. I plan to retarget only this case to the fully qualified app.core.base types. I leave the other ids alone because they still appear to collect the Ui* wrappers. I also keep the branch bodies unchanged: success still reads value.data, guards against null, casts to ArrayList, and sizes the list from it. Loading stays a no-op, and no-data resets the height to 0 with an empty list.

I still need to check that SuccessState exposes a data property whose type allows the null check and the ArrayList cast. I also need to check whether an error state exists that nothing handles yet. A test should emit each app.core.base state into collector 12 and assert the adapter's items and the height passed to updateListHeight.